The two-button yes/no dialog is built by hand in several places: the base layer's getDialog, the activity's rate-us prompt, the favourites delete prompt and the home scene's exit prompt. Each one repeats the same steps of creating the dialog, making fresh yes and cancel buttons, adding blank labels and wiring the yes callback. Any change to how these dialogs look or behave has to be made in every copy, and they can drift apart. I want one shared way to get such a dialog, so every prompt looks and acts the same.

Today each caller gets the MKDialogFactory instance, calls createDialog(title, msg), and then calls addTwoColumnsButton. It passes a new yes button from btnPath and a new cancel button from getCanclePath(). The yes TargetSelector points at "<method>(Object)" with the dialog as its argument, and cancel gets a null selector. BaseLayer also keeps a protected static makeButton that only forwards to MKDialogFactory.makeButton, plus a private text(Label) helper used only by getDialog. Because the factory already owns the button paths and the look, it is the natural home for a yes/no builder that takes a title, a message, a target and a bare method name. The builder adds "(Object)" itself, so callers cannot get the signature wrong. The other option is a helper on BaseLayer, but that cannot serve BaseActivity or HomeScene, which are not layers.

The builder must make fresh buttons on every call, because a button can sit in only one dialog. The comment in BaseFavoriteLayer already notes this. Title may be null, as it is for rate-us and exit. There is one behaviour shift to check. getDialog currently labels its buttons with the text of labelOk and labelCancel, while the other callers use " ". Those labels are created as " " in the constructor, but subclasses may set real text. I need to check whether any subclass does before I switch getDialog to the shared builder's blank labels.

Once the shared builder is in place, I can delete BaseLayer.makeButton and text(). The constructor will call MKDialogFactory.makeButton directly. Any subclass that still calls the inherited makeButton needs a look, and the now-unused TargetSelector import goes. A test should check three things. Yes calls the target's method with the dialog as its argument. Cancel only closes the dialog. Two dialogs never share button instances.